On the "my interactions" list screens, paging up to load more wipes the whole list when the server returns nothing more. Everything already loaded disappears and the user is left with an empty screen. A load-more request that comes back empty should keep the existing items and show the usual "我已经到底了" hint. Only a pull-to-refresh that comes back empty should clear the list.

Each of the three request callbacks in MyHuDongListActivity has an outer else branch for the case where the response has no data. That branch always clears mHuDongContentList and pushes the empty list into mHuDongContentAdapter, whatever the value of isRefresh. The inner path already tells refresh apart from load-more: it toasts "我已经到底了" when !isRefresh. Only this outer fallback ignores the flag, so a load-more past the last page erases everything the user scrolled through.

The smallest consistent fix is to gate the clearing on isRefresh in each of the three callbacks and to show the same bottom toast otherwise. That matches how the inner branch already behaves. I could pull the three near-identical blocks into one helper, but that refactor is larger than the bug, so I'll change each copy in place. mDelegateAdapter.setAdapters(mAdapterList) still runs afterwards in both cases. The same flaw probably exists in other list activities; the verification list, for instance, should only show its emptyView on refresh, so those need the same gating. A test should cover six cases: refresh with empty data clears the list, load-more with empty data keeps the existing items and toasts, and both cases for each of the three request types.